When an XML element matches a known attribute name but reading its value raises an IllegalArgumentException, the unmarshaller swallows the error as though the name were unknown. The node then falls through to the superclass. Real parse errors in known fields should surface instead of being hidden.

Right now attributeFromXml in AdpIdURegMarshaller wraps everything in a single try block. That block covers both the Enum.valueOf lookup on stream.getNodeName() and the setter calls in the switch, such as setPlanNumId with IntTypeMarshaller.instance.fromXmlPrimitive. The catch for IllegalArgumentException is meant only for "not found in that class". But any IllegalArgumentException thrown while converting a recognised attribute's value lands in the same catch. It is silently dropped, result stays false, and the node goes on to the superclass handling. So a malformed value for planNumId looks like an unknown element, and the real cause is lost.

I'll declare attribute before the try. In the catch, I rethrow when it is non-null, because that means valueOf succeeded and the failure came from reading the value. Unknown names still fall through as before. I'm choosing this over narrowing the try to just valueOf because it keeps the existing structure the same across the other generated marshallers that get the same edit. A test should check two things. An unknown node name still defers to the superclass. A known attribute carrying an invalid value propagates the IllegalArgumentException.